Hostile mobs are supposed to target players through walls when those players are within the x-ray range, but a player hidden behind a wall is never picked up. They should be acquired whenever they are within that distance, so sieges keep pressing the player instead of ignoring them.

Today addGoals gives every mob a NearestAttackableTargetGoal at priority 3, filtered to players within XRAY blocks, with mustSee set to false. The comment assumes that false lets the mob see through walls. It doesn't. mustSee only governs keeping a target the mob has already lost sight of. Acquiring a target goes through the goal's targetConditions, and those still demand line of sight. A player behind stone therefore never becomes a target.

The fix I'd rather not write is a custom goal or a reimplemented target search. Instead I'll subclass the goal anonymously and call ignoreLineOfSight() on targetConditions in an instance initializer, leaving the distance predicate to enforce XRAY. I'll also fix the comment.

A gametest should put a stone wall between a zombie and two survival players, one farther than XRAY and one close by. After a delay the zombie must have no target while only the far player exists, then it must take the near player once they are spawned.